The list screen for an institution's details drives its adapter through calls named a, b, g, d and n. Because b and a are overloaded, the same letter can mean adding a header, setting a listener or replacing data, which makes paging and click handling hard to read and easy to get wrong. These calls should use the adapter's descriptive method names, with the screen behaving exactly as before.

Today the screen creates a HomeInfoListAdapter. It calls b(header) to add the header and a(recyclerView) to bind. a(lambda, recyclerView) registers load-more, which asks infoPresenter for ++page, and b(this::onInfoClick) sets the item click. onInfoClick reads the row with g(position). When data arrives, page 1 goes to b(data) and later non-empty pages go to a(data). An empty page calls d(false) and any other page calls n(). getEmptyData also calls d(false). You can only tell which overload runs from the argument type, so the meaning is unclear at a glance. I plan to switch each call to its descriptive counterpart: addHeaderView, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getItem, setNewData, addData, loadMoreEnd and loadMoreComplete.

This should be a pure rename. I keep the call order (header before binding, then listeners), the page-1 branch, and the size == 0 check that ends loading. PersonDetailActivity and GoldMallActivity end on fewer than 10 items, but changing this screen's threshold is a separate question, so I leave it. The same rename goes through PersonDetailActivity, GoldMallActivity, GovernNewsFragment and MineLotteryListActivity, and probably other adapter users too. In GovernNewsFragment the (List) null cast that picked an overload stays but becomes self-explanatory. Beyond compiling, a check should confirm that page 1 replaces the list, later pages append, an empty page stops load-more, and clicking a row opens GovernInfoDetailActivity with that item's infoid.